Tapping a push notification while the app isn't running should start the app and then open the pushed article. Tapping a plain-text message should open the main screen. The utility and entity classes have moved out of their old single-letter packages, so the notification receiver has to follow them and keep opening content the same way.

Today NotificationReceiver imports OfflineItem from the com.drabetro.mobile.c package and ActivityUtils and AppUtils from com.drabetro.mobile.e. Those classes now live in com.drabetro.mobile.entity and com.drabetro.mobile.util. The other service and receiver classes are moving to the new packages too, so this file must follow or it won't compile. The content launcher on ActivityUtils is now startContent instead of startContentActivity. Both call sites in the receiver pass the same context, intent and modelid. One sets FLAG_ACTIVITY_NEW_TASK, the other adds it together with REORDER_TO_FRONT. After marking the message read through CacheDao, both keep their flags and return early.

The new behaviour, opening pushed content after a cold start, sits mostly elsewhere. SplashActivity reads the saved item once through AppUtils.readOfflineItem and calls startContent when the item is marked open. I keep the receiver's logic as it is rather than folding that path into it. A test should pin down three things. A repeated push is notified only once. A plain-text tap opens DrabeTroActivity. A tap while the app isn't running launches SplashActivity, which then opens the content.